The click handlers still refer to binding and view-holder fields by old names: filterArrow, this$0 and radioButton. The generated bindings and view holders now expose different names, so these handlers no longer compile against them. They need to point at the current names, such as the filter arrow image, the holder's adapter reference and its check box. The filter-panel arrow animation and recipient selection must keep behaving exactly as they do now.

Right now DispatchClickListener does two things. In case 0 it rotates activity.binding.filterArrow by 180 over 500 ms after applying the constraint set, then queues a runnable for 1000 ms. In case 1 it reads the owning adapter through viewHolder.this$0. If the tapped position differs from selectedPosition, it redraws the old row and moves the selection there. Then it checks viewHolder.radioButton. The binding and view holder now name these members filterArrowImage, adapter and checkBox, so the old references break the build. Nothing about the behaviour needs to change. The sibling listener CollapseFilterClickListener is being renamed the same way, so I'm keeping this file aligned with it and not inventing new accessors.

I could add getters on the holder, but direct field access matches how the rest of this class already works, and a rename is the smallest fix. I leave the rotation amount, the durations, the 1000 ms delay and the selection guard alone. Tapping the row that is already selected still skips notifyItemChanged. I probably still need to check that BlikRecipientViewHolder really exposes a public adapter field and a checkBox of a compound-button type that has setChecked. I also need to confirm that filterArrowImage exists on this activity's binding, not only on the VAT one. A test should check that a tap on a different row calls notifyItemChanged on the old position, updates selectedPosition and checks the new row's box, and that the arrow rotates by 180.